The archive exception and file path types and the app's string resources are imported from a scatter of different packages across the codebase: archive, path, common, filesystem, app.archive, strings, resources, app.res. The same class reached under several names makes imports confusing and keeps refactoring brittle. Every file should refer to them from one consistent location under one consistent name.

This transfer task factory imports ArchiveException and FilePath from app.archive. It uses AppStrings from app.res for the move/copy titles and for the single and multiple descriptions it builds in buildTitle. Other files reach the same types through archive, path, common or filesystem, and the string holder through strings or resources. The agreed home for the error and path types is app.error, and the strings holder becomes Strings in app.res. So in this file I repoint the two imports, rename the strings import, and switch each AppStrings reference to Strings: move_title, copy_title and the four description ids. The resource ids and format arguments stay exactly as they are, so behaviour should not change.

The same edit has to land in every file touching these types, including TransferTask, FileTransferTask, StorageCatalog and the search provider. A leftover reference to an old package or to AppStrings would simply fail to compile. A type-alias or re-export shim is not possible for Java imports, so a full sweep is the clean route. A successful build is the main check. A quick test that buildTitle still yields the same single and multiple descriptions would pin down that no id got swapped.